The estimate activities and their neighbours are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (RadioButton), (LinearLayout) and (RadioGroup). The project's compile and lint setup treats these as redundant, so they add noise and warnings and make the long view-lookup blocks harder to read. I want these redundant casts gone throughout the affected activities. The estimate screens must look and behave exactly as they do now: same views, same text, same visibility changes, same calculations and the same rounding of totals.

EstimateActivityTS looks up many views by id in three places. onCreate fills er and qr from the "foot_si" and "rod" extras, then loads the saved rates into er, eb, ebb, el and emi. onClick gathers the qba…qmi quantity views, the rate and amount views, the mtr and ft radio buttons, the met and fet layouts, and sum and sumf. btnClick reads the second set of views (qba1…, rba1…, aba1…) plus sum1, sumf1, tot and qr. Every one of these lookups currently carries an explicit cast such as (TextView), (RadioButton), (LinearLayout) or (Button). The same pattern appears in EstimateActivitySC, EstimateActivitySSB and SColumnActivity.

The casts are redundant because findViewById is generic, so the declared type of the variable already drives inference. The lint warning is really about noise. Each cast duplicates the type named on the left of the same line, and in blocks of twenty-plus lookups the duplication buries the ids, which are the only part that differs. Dropping the cast at every call site is the straightforward fix. I considered binding views once as fields, or switching to view binding. That would also cut repetition, but it changes structure and lifecycle timing across every handler. I want no behaviour change at all here, so I am keeping each lookup exactly where it is.

Behaviour should not change. Without the cast, a view whose real class does not match the declared type still fails with ClassCastException, now at the assignment through the generic call instead of at an explicit cast. The layouts are untouched, and each declared type stays as it is, so each lookup resolves to the same view with the same type. I keep the existing oddities as they are: onCreate still looks up er twice, once as tx9ta and again as ta, and the later "r10" rate still overwrites the "foot_si" text. The parsing of qr text as the rod multiplier and the Math.round totals are untouched. The logotest4 lookup of ll4 in both branches of onClick loses its cast too.

A few casts are not findViewById casts and must stay. The (double) on Math.round results is a numeric cast, and the ((RadioButton) view) cast in SColumnActivity's onRadioButtonClicked narrows a View parameter. Neither is redundant. I should only touch casts that sit directly on a findViewById call, including the ones written without a space, like (LinearLayout)findViewById, and the odd spacing before a semicolon in EstimateActivitySSB.

The same cleanup applies to the sibling activities. EstimateActivitySC, EstimateActivitySSB and SColumnActivity, including SColumnActivity's mixGroup field assignment, get the same treatment. Other activities probably share the pattern and still need a look so the project ends up consistent. I should also check that the compile SDK is recent enough for the generic signature. It must be, or the warning would not appear, but a build confirms it.

There is no logic to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual pass over each estimate screen should confirm it. Launching with "foot_si" and "rod" extras, picking mtr and then ft, pressing btn, and then triggering btnClick should fill sum, sumf and tot with the same rounded values as before, with met1 and fet1 toggling visibility as they do today.